In the bill screen's activity, the field that holds the month button's display text is called `yaesData`. The name looks like a misspelling and says nothing about what the field holds. The comments next to it already have to explain that it is the label and not the `createDate` filter sent to the server. I want the field renamed so its meaning is clear from the name alone. Nothing the user sees and nothing sent to the server should change.

The activity keeps two strings in step. `createDate` is the request filter in "yyyy-M" form. `yaesData` is the label shown on `tv_choose_time`, in "yyyy年M月" form. Both are set when the screen is first initialised from the current date, and both are set again in `TimeFilterDialog`'s `onSelected` from the chosen year and month. The trouble is the name `yaesData`. It reads like a typo of "years data", yet it holds a year-and-month display string. A reader could easily mistake it for the filter value, and the surrounding comment exists partly to prevent that.

I'll rename it to `yearMonthLabel`. That says what it is, a year-month string, and what it is for, display. It also sits clearly apart from `createDate` without changing that field. I considered dropping the field and setting the text directly. But it is a private field that both the init path and the dialog callback write to, so a plain rename is the smallest change that fixes readability. Merging it with `createDate` isn't an option, because the two formats are meant to differ.

The field is private, so the uses to update are the declaration, the initial assignment and `setText` call, and the assignment and `setText` call in `onSelected`. I should still search the file for any other reads before finishing. Behaviour must stay exactly the same: both formats, the unpadded month, and the `autoRefresh` after a selection. This needs no new test. A check that the label still shows, for example, "2024年7月" while `createDate` is "2024-7" would confirm nothing shifted.